When a signed-in driver opens the main screen with a travel in progress, the app asks the monitoring server whether that travel is to be monitored, but nothing follows. Even when the answer allows it, no point reaches the server. Worse, if the monitoring server does not answer, the driver gets the general error handling, as if the main flow had failed. Monitoring should start once per screen when allowed, using the driver's last position the app keeps as its first point. An unreachable monitoring server should pass silently. The status banner's text and visibility should also survive the screen being recreated.

Today the view model's travel-in-progress check calls repository.getHasTravelProgress(cpf) on the IO dispatcher and publishes the body to _monitoring. Any exception goes to _error, which ContainerActivity routes to its error handler. Nothing acts on an AllowMonitoring that says yes. Separately, the activity keeps the status banner's text and visibility in its own fields, so a recreated activity loses what the session landing handed it.

I want a startMonitoring in DrawerViewModel. The activity can probably call it when the monitoring answer allows it. I'd rather keep it in the view model than in the activity. The view model outlives a rotation, so a single monitoringStarted flag really means once per screen and not once per activity instance. It can also reach the app component the same way refreshStatus does. The method reads the kept location through PreferencesSession(preferences, session) inside runCatching, so a failed read counts as no location. If latitude or longitude is missing it returns before setting the flag. That way a later call, once a position exists, can still start monitoring. It then gets IMonitoringRepository and MonitoringUseCase from the component. It builds the point with setInfoMonitoring, using the coordinates, the current time formatted by DateDiff.simpleFormatEvent, an accuracy of 0.0 and an empty list, and runs useCase.execute on Dispatchers.IO. MonitoringUseCase keeps a point it could not send for the next one, so I add no retry here. The travel check's catch will simply drop the exception. Monitoring is secondary, and a dead monitoring server should not interrupt the driver.

For the banner, I move the text and the visibility into the view model as statusText and statusVisible LiveData with plain setters. The activity's applyStatus and setStatusVisible then only write there. Observers, which still need wiring in ContainerActivity, put them back on the screen. Other pieces need to move too. The activity has to observe the monitoring answer and call startMonitoring. The debug environment setup needs a monitoring backend address next to the API ports. The monitoring log needs an error category for its "tipo".

A test should set up a local monitoring server that answers viagem-em-andamento with allowMonitoring true. It should sign in, store a known location in the session, and build ContainerActivity. It should then assert two requests in order: first the GET of the driver's viagem-em-andamento, then a POST to the driver's monitoramento whose body starts with pontos carrying that exact latitude and longitude.